When the storage permission for the instant file feature is denied, the dialog that appears shows only the "please grant permission" text as its title. The "file not available" title is lost. Users should see both: a title saying the file is unavailable and a message asking them to grant the permission.

In the permission result handler of FileInstantFragment, the code folds grantResults to check that every permission was granted. If any was not, it builds an AlertDialog. The builder calls setTitle twice: first with instant_file_not_available, then with please_grant_permission_instant_file. The second call overwrites the first, so the "not available" text never appears. The existing comment even says so, as if that were intended. I want the first string kept as the title and the second shown as the dialog body, so the fix is to make the second call setMessage instead. I'll rewrite the comment to describe the new title-and-message split.

The positive button's retry path stays as it is. Retrying asks for the permission again with request code 0, which re-enters this handler. A test should deny the permission and check that the dialog's title and message each show their own string.